The view-model key set that FeatureFlagsProvider hands out lists "t8.a", "u8.s" and "p8.l0". These names no longer match the view-model classes, so lookups by class name miss the calendar and GPS screens' view models. The keys should name the real classes so each screen gets its view model.

Right now the provider fills a g9.c_2 builder with three entries, each mapped to Boolean.TRUE, and returns the resulting map read-only (or the shared empty map if nothing was added). The entries are "t8.a", "u8.s" and "p8.l0". The view models elsewhere now live under different names: CalendarViewModel in the calendar package, and GpsAppViewModel in app.gps, which the UI code already imports as its main view model. The keys have to match those class names or the factory will not recognise them, so I am putting "calendar.CalendarViewModel" and "app.gps.GpsAppViewModel" in. The first entry also needs updating, to "t8.a_2". The reason for that name is unclear to me, and I should check that a class by that name exists.

The builder's capacity of 3 still fits, and Boolean.TRUE and the read-only return stay the same. I am editing literals rather than deriving keys from Class.getName(), to keep the map's shape. A test should check that the returned key set contains exactly these three names and that MainActivity's factory resolves GpsAppViewModel and CalendarViewModel through it.